Once a map has been traversed enough times for its short stamp counter to pass its maximum, refinement and face counting can go wrong. Refining and counting should keep working across that wrap, with a closed surface, correct counts and no over-long edges.

Every traversal in Map2 calls increaseMarker, which only does marker++. At Short.MAX_VALUE this wraps to Short.MIN_VALUE and the stamps start climbing again through values that darts may still carry from earlier passes. A traversal then takes untouched darts for already visited ones, so counts come out short and subdivision skips darts. degreeOfSubdivision also reads the stamp left by the phase just before it, and that relation breaks across the wrap. I keep the short counter rather than widening it, because that would change the stored type of every dart's stamp. Instead, when the counter reaches its maximum, I walk the map breadth-first from the reference dart through a0 and a1. Each dart goes back to Short.MIN_VALUE, except darts holding the current stamp, which go to -32767. The counter restarts at -32767, so the next stamp is one above the last and degreeOfSubdivision still sees its predecessor.

The class comment must stop saying darts never need resetting. The test should spin getFacesNumber until the marker is Short.MAX_VALUE minus 3, then minus 2. That places the wrap at the second refinement pass, or between the edge and face phases of the first. Then it sets setMaxLength(0.6) and checks for 40 faces, a closed surface and no edge longer than 0.6. Before relying on getMarker in the test, I need to check that it is reachable from there.